The PDF and Excel exports for the matched-by-FPO report misbehave. After the report is written to the response, the controller still sends the request on to the page view. When report generation fails, the error is only logged, and the user gets a blank or partial download with no sign that anything went wrong. Exports should end once the file is written, and failures should surface as errors.

Right now `methodPOSTPDF` and `methodPOSTEXCEL` call `generateReportPDF` and `generateReportExcel`, which stream the document straight into the `HttpServletResponse`. Both handlers then return `MY_PAGE`, so Spring tries to render a view over a response body that is already written. The existing comment even admits that the view name is returned after the PDF body is written. I'll return null instead. Because the handler takes the `HttpServletResponse` as a parameter, Spring probably treats the request as handled and skips view resolution. I'll also reword the comment so it matches. The alternative of writing through a Jasper view class would restructure the whole controller, and that is more than this needs.

In the generators, the PDF path catches `Exception` and the Excel path catches `JRException`. Both only log, so a failure looks like success to the caller. I'll rethrow after logging and leave the `finally` blocks that call `HibernateUtil.closeConnection(conn)` in place so the connection is still released. The throws clauses on these methods and their callers still need a look so the rethrow compiles and reaches Spring's error handling. A test should check two things: a successful export produces the file with no view rendered afterwards, and a failing report produces an error response instead of an empty download.